Dragging a single finger to scale or rotate a ScalableView goes wrong when its parent is not at the screen origin: the pivot is off. Two-finger rotation also jumps or drifts once the view is already rotated. Both gestures should track the fingers correctly.

At ACTION_DOWN, ScalableView stores a center from getX() and getY() plus half the measured size. Those values are relative to the parent. The single-pointer path then measures distance and angle from that center, probably against raw screen coordinates. So any offset of the parent on screen moves the pivot away from the view's real center. I will take the parent's getLocationOnScreen and add it to the center. That puts the center in the same screen space as the raw touch points. I prefer this to converting each touch point into parent space on every move, because the center is captured only once. Nested parents are covered, since getLocationOnScreen includes them.

The two-pointer getAngle uses event.getX/getY, which are local to the view. Local coordinates rotate with the view, so the measured angle is off by the current rotation. Once startAngle is set from a rotated view, the next frames feed back into each other. Adding getRotation() back gives an angle in screen orientation. Distance does not change with rotation, so getDistance can stay as it is. A test should check two things. First, a view inside an offset parent keeps its pivot at its visual center. Second, a pre-rotated view does not jump at the start of a two-finger twist.